Image loading helpers are scattered across several near-duplicate extension names, among them loadImageWithDefaults, loadImageResWithDefaults and loadUserAvatar. Call sites should use one consistent pair, loadImage for URLs and identifiers and loadImageRes for drawables, so the image-loading API is easier to find and harder to misuse.

In this adapter, ItemViewHolder.update fills itemImage through loadImageWithDefaults(context, item.image), imported from the utils package. The same helper, its loadImageResWithDefaults twin and a separate loadUserAvatar are used in the section, favourites, marketplace and BAM screens. The "WithDefaults" suffix adds nothing once the defaults are simply what the loader does. So I am folding them into loadImage and loadImageRes in utils rather than keeping both names around with aliases. Aliases would leave the two naming styles alive side by side.

The only change here is the import and the one call. The arguments keep the same form, context plus the image string, and callers that pass a transformation keep passing it. Every other caller has to move at the same time, or the build breaks once the old names are gone. A compile across all modules is the main check. A simple test that loadImage and loadImageRes still apply the default placeholder behaviour would also help.